The device control service and its connection-manager base still use unclear, unreadable names for the reactive single type (k0_2 and its one-letter methods) and import PermissionUtils from a bare package instead of the shared library's permission package. This makes the login and device-preference code hard to read and maintain. The service should use the standard RxJava Single API and the library's permission utilities, while login and device selection behave exactly as they do today.

Today DeviceCtrlService overrides loginDevice and preferDevice from ConnectionManagerService, and both return k0_2. preferDevice builds its result with k0_2.A(emitter -> ...). That lambda takes the previously connected device from PrevDevicePrefs, and the device is preferred only if it is in the candidate list. Otherwise the result is null. The type and method names are unclear, so the contract is hard to follow. PermissionUtils also comes from a bare permission package, not from link.zhidou.zdlibrary.permission.

The abstract signatures in ConnectionManagerService are moving to io.reactivex.Single, and its subscribe call is changing to match. So this service has to change its return types in the same step or it will not compile. Inside preferDevice, k0_2.A is used the way Single.create is, with an emitter lambda, so I'll swap the call and leave the body alone. loginDevice returns DataManager.deviceLogin directly, so that method probably also needs to return Single now; I still need to check it. I'm keeping this as a type and import swap with no change in behavior, because changing the preference logic would be a separate task.

Edge cases stay the same: the result is null when there is no previous device or when it isn't among the candidates. The caller still checks whether the preferTask it gets back is null before it subscribes. A test should confirm three things: preferDevice emits the previous device when it is in the list, it keeps the current result otherwise, and loginDevice still goes through deviceLogin with CacheStrategy.NETWORK_PRIOR.